The recording screens and the segmentation service reach the saved-template table through a database accessor named as if it served contacts, which misleads anyone reading or changing template persistence. Several locals also have names unrelated to their contents: a dot position called a split string, a list position called an item, a segment called layers, a width and height called messages, intValue and integer, and a millisecond counter called i. I want these names to say what they hold, with no change in behaviour, so the recording and template-saving code is easier to follow and safer to change.

In this activity the template row is read and written through contactDao(), both when the template is reloaded on the IO thread and when the updated bean is saved in a coroutine. The same accessor is used in the segmentation service and the portrait recording activity. Nothing about it concerns contacts; it returns and updates SaveSingleTemplateBean rows. I plan to rename the accessor on AppDatabase to templateDao() rather than add a second accessor beside the old one. Two names for one DAO would keep the confusion, and every caller can simply move over. That means AppDatabase and every call site have to change together, and I still need to search the whole project for leftover contactDao references so the build doesn't break somewhere I didn't look.

The local renames are purely cosmetic. splitStr becomes dotIndex, and the loop variable in the position lookup becomes position, since that is what the function returns. I'm keeping the logic exactly as it is. The dot index is still taken from singleFilePath and then used to cut outFile. If there is no dot, the index is -1 and substring(0, -1) still throws, as the existing comment says. The lookup still returns -1 when no stored index matches. In the recording activities I'm giving the segment, the demo width and height, and the 200 ms timer counter meaningful names, and updating the comments to match.

No behaviour should shift, so what needs checking is that everything compiles and the persistence path is unchanged. Reloading a template, saving it after edits, and the service updating it after segmentation should all hit the same row keyed by template id as before. A quick manual run of recording and then completion, confirming the guide timer and the final-file naming behave as they did, would cover the renamed locals.